Several names in the ad display code say little about what they hold. The static field on AdManager that keeps the playing VideoView is called just `video`, and the error listener on it is named in a way that does not match how callers refer to it. Renaming these makes it clearer that a view is stored and what handles playback errors.

Today AdDisplayTask creates a VideoView, stores it statically in `AdManager.video` so VideoPreparedListener can resize that same view once the video size is known, and attaches a `VideoErrorListener`. VideoPreparedListener then reads `AdManager.video` to set new layout params and to reconnect the four constraints (start, top, end, bottom) to the video layout. The name `video` reads like media data rather than a view. So I am renaming the field to `videoView` and the error listener to `PlayerErrorListener`. The other option is to pass the view into the listener instead of keeping it static, but that is more than a naming fix, so I am keeping the static field.

This is a rename only. The layout params, the constraint sides and the order of "success" tracking before showing the container all stay the same. In this file I also need to update the comment that names the error listener, so it does not point to a stale class. Every reference in AdDisplayTask has to move together. Other users of the old field or listener name still need a look. The compiler will catch any that are missed. A test only needs to confirm that the prepared callback still resizes the stored view and reports success.